Several order screens currently open without their routed parameters. The order detail screen, the after-sale detail screen, the refund screen, the refund detail screen, "my sell", the sell detail screen and the sell list fragment all come up with default or empty values instead of the order or refund data the caller passed. These screens are now part of the build, so when TheRouter opens them, their annotated fields should be filled from the route arguments. Otherwise users land on blank or wrong pages and later actions can fail.

The bootstrap object `RouterBootstrap` has a long run of per-class autowire hooks. Each one is a single call to a generated `...__TheRouter__Autowired.autowiredInject(target)`, wrapped in a try/catch that swallows any Throwable. Most of the lines in the order package are commented out with the marker `//[outside the build]`. This probably means the injection for those classes is turned off because their classes are not compiled into the current build. For `OrderDetailActivity`, `OrderAfterSaleDetailActivity`, `OrderRefundActivity`, `OrderRefundDetailActivity`, `OrderMySellActivity`, `OrderMySellDetailActivity` and `MySellListFragment`, the hook is still commented out. So when one of them is the target, nothing writes its `@Autowired` fields, and they keep their default values.

The cause is that the bootstrap list has fallen behind the build. These screens are now compiled in, probably through the other files changing alongside this one, such as module includes or the activities themselves. But their injectors are still marked as outside the build. The fix is to turn those seven calls back on, exactly as they are, and leave every other order entry commented. That covers the coupon, negotiate-price, recycle and sales-request screens. It also covers `OrderMySellDetailByGoldCoinActivity`, which sits right next to the sell entries and stays out.

I could instead uncomment the whole order block, since every call is already guarded by a catch-all try. I prefer not to. Calls to classes that don't exist might not compile at all, depending on how Kotlin resolves these fully qualified references. They would also hide real problems behind the catch and add needless calls on every injection. The file already follows a clear pattern of enabling only what is in the build, so I follow it.

There are edge cases. Each line runs for every target, and each generated injector probably checks the target's type before acting. I need to confirm that against the generated sources, because otherwise the refund injector could try to cast a sell activity. The catch hides any such error, but I would rather rely on the type check than on a silent failure. I also need to check that the generated class names match the packages exactly: `order.ui.detail`, `order.ui.refund`, `order.ui.sell` and `order.ui.sell.fragment`. A typo would only show up as a compile error if the class is missing, and not at all if a failure happens inside the call.

Other parts still need a look. The route table probably has matching entries for these paths that are also marked as outside the build, so they may need re-enabling too. Otherwise navigation never reaches these screens. The build config has to include the modules that hold these classes. Each screen should call the injection early, before it reads its arguments.

For testing, I want an instrumented check for each enabled screen. It should open the screen through the router with known extras, such as an order id, and assert that the annotated fields hold those values after creation. I also want one negative check: a screen that is still outside the build, or an unrelated target, passes through injection without errors and with its fields untouched. Together these pin down that the seven hooks run and that the others stay off.